The service servlet tests cover ordinary request/response exchanges, but two response framings clients depend on are untested. A client that declares a keep-alive connection (X-3DX-Connection: keepalive plus connection info) should get its answer wrapped as multipart/x-mixed-replace with a quoted boundary. A client that accepts SIDL encoding should get an X-SIDL: true header and a body of typed, length-prefixed chunks ending in an end chunk. Without tests, a regression in either framing would break these clients unnoticed. Add coverage for both, using the snooper check request.

The existing tests in I3DXServiceServletTest drive the servlet through a `get` helper that takes a path plus header name/value pairs, and check plain text bodies such as "Snooper operation=activated status=true". The snooper `check` operation is a cheap request that needs no setup and should answer "Snooper operation=check status=false" when the snooper is off. That makes it a good probe for the framing alone.

For keep-alive, I assert that Content-Type starts with "multipart/x-mixed-replace;boundary=". I pull the boundary out from between the first pair of double quotes, so the test assumes the servlet quotes it. It is worth checking that the servlet really does. The body must open with "--boundary\r\n" and close with "--boundary--". I then strip each inner part header, meaning the delimiter line and two header lines followed by a blank line, and check that the snooper text remains. I use contains rather than equality so that trailing CRLFs do not make the test brittle.

For SIDL, I send Accept-Encoding: SIDL and SBE=True, and require the X-SIDL: true header. I parse the body as a sequence of records: one type byte, a big-endian int length, then the payload. I concatenate the payloads of the 'D' records and expect the last record read to be 'Z'. The loop stops once fewer than five bytes remain, so a truncated tail would leave stray bytes. I trim the joined data before comparing it with the expected text. Nothing outside the test class needs to change.